The IB old-status entry for opStatus 8, AUDIT_FAIL_IB, reports the op-stage "AUDIT_FAIL_LANRERA" instead of "AUDIT_FAIL_IB". Every other entry's stage string matches its constant name, and consumers reading the stage see a wrong label. Correct it and cover it with a test.

In TraderStatusEnum.IBOldTraderStatus, each constant takes an opStatus, two ints, an op-stage string and a description. AUDIT_SUCCESS_IB_ALERT, AUDIT_SUCCESS_IB, AUDIT_FAIL_IB_ALERT and FORBID_TRADE all pass their own name as the stage. AUDIT_FAIL_IB passes "AUDIT_FAIL_LANRERA", which looks like a copy-paste slip, so getOpStage() on that constant returns a label nothing else uses. I fix the string literal itself rather than deriving the stage from name(). Deriving it would be a broader refactor, and it would stop any constant from deliberately having a stage that differs from its name. Anything that matched on the old string probably needs a look, though such matching would have been relying on the typo.

The existing nested-lookup test already checks that valueOfByOpStatus(8) resolves to AUDIT_FAIL_IB. That only pins the constant, not the stage text. I extend the same test to assert that getOpStage() on that lookup returns "AUDIT_FAIL_IB", so the label can't drift again unnoticed.